When a pager tab is reused, its cached root view is detached in a way that clears every sibling in the old container. Nested trend and chart fragments are also managed by the outer fragment manager rather than the page's own. Pages should reattach cleanly and keep their nested content, without disturbing other pages.

Each pager fragment caches mView and, in onCreateView, detaches it from any existing parent before returning it. Today that is done with removeAllViewsInLayout(), which strips every child from the parent, not just this page's view. It also skips the normal layout request. Other pages' views sharing that container would probably vanish or show stale layout. removeView(mView) removes only the cached view and requests layout properly, which is all the "already has a parent" guard needs. The same pattern appears in many fragments, so I apply it everywhere rather than only here.

setDefaultFragment uses getFragmentManager(), so the nested trend fragment is registered with the host's manager. Its lifecycle and state are then tied to the activity, not this page. getChildFragmentManager() scopes it to the page, so it is restored and destroyed with it. The replace-based transaction stays the same. Tests should check that swiping away and back keeps neighbouring pages and the trend chart intact.